The stage classes all talk to the shared world builder through different names for the same things. One level sets `outlineColor`, another sets `strokeColor`, and the pendulum scene sets `primaryColor`. Obstacles are added with `addBallGroup`, `addStaticBox` or `addWideGroup` for the small frame, and with `addShape` or `addBox` for the square one. Flagging is done with `setBallFlag` in some places and `setActive` in others. Because of this, the levels are hard to read side by side and easy to get wrong. The sliding wall level needs to use the same vocabulary as every other stage, with no change in what it builds or where.

Right now this level sets three colours on `world`: `fillColor`, `outlineColor` and `tintColor`. It adds two ball-group obstacles with `addBallGroup`, at (-100, 120) and at (620, 80). It then flags balls 0 to 20 of both through `world.shapes.elementAt(0/1)` and `setBallFlag`. After switching `bodyType` to dynamic and picking the cyan and pink colours, it adds four shapes with `addShape`. Other stages reach the same builder with different names for the same concepts: `strokeColor`, `primaryColor`, `groups`, `addStaticBox`, `addWideGroup`. So the builder API is moving to a single set of names, and this file has to follow.

The target names are the ones the sibling stages are switching to. The three colour slots become `frameColor`, `glowColor` and `spriteColor`, in that order. The outline slot maps to `glowColor` and the tint slot to `spriteColor`. The ball-group obstacle becomes `buildSmallFrame`. The box or shape becomes `buildSquareFrame`. The collection becomes `pendingBlocks`, and per-ball flagging becomes `setActive`. I'm renaming the call sites rather than keeping aliases on the builder. Aliases would keep the old inconsistent vocabulary alive, and the other stages are being moved in the same sweep anyway.

The arguments must not change. That covers the sizes, the positions (including -100 and -10) and the trailing `false`, and so does the order of calls. Indices 0 and 1 into `pendingBlocks` assume the two small frames are the first two entries, just as they were in `shapes`. I should still check that `pendingBlocks` holds entries in insertion order, and that `buildSmallFrame` yields a `BallGroup`, since the cast depends on it. The colour slot mapping also matters: if `glowColor` doesn't play the role `outlineColor` did, the level would render differently with no compile error.

The compile is the main check, because any leftover old name fails to build. A useful test would load this level and assert three things. First, the first two `pendingBlocks` are `BallGroup`s with balls 0 to 20 active. Second, four dynamic square frames follow at the same coordinates. Third, the colours match what was configured.